The cart gets confused when replies come back late or the phone uses another language. If I tap + on two rows before the first reply arrives, a row can show, and store, the other row's count. If I delete rows quickly, or the cart reloads while a delete is pending, the wrong row can vanish, or the app can crash. On a device set to a comma-decimal language such as German, the total price no longer works. Counts, deletes and the total should stay right whatever order replies come in and whatever the locale.

Today the minus and plus handlers in the cart adapter change currentItemCount, send a CartNumApi request with that value, and in onSucceed read currentItemCount again to set count_num and call item.setCart_num. The comment I am about to write says it plainly: that count is one shared field, not one per row. If I tap + on one row and then + on a second row before the first reply lands, the first reply reads whatever the second tap left in the field. The first row then shows and stores the second row's count, and initTotalPrice sums the wrong number.

The fix is to copy the value into a final local right after the change, send that local, and read the same local in the reply. Each request then carries its own count, and the reply shows what the server actually accepted. I could make the count a per-row field or read it back from the item. But the local needs no change to the model or to how the field is set before a tap. It also keeps what is sent and what is shown the same value.

Delete has a similar problem with position. The handler removes total.get(position) using the position captured when the row was bound, then calls notifyItemRemoved and notifyItemRangeChanged. The old comment relied on the range-changed rebind to give later rows fresh positions. That only holds if the rebind happens before the next tap. Two deletes in flight both hold their bound positions, so the second one removes the wrong row, or goes past the end of the list. A reload that replaces total while a delete is pending does the same. So I look the row up with total.indexOf(item) when the reply arrives, and only remove and notify when it is found. Probably the item class keeps the default equals, so this matches the same object. If a reload swapped in new objects, indexOf gives -1 and nothing is removed, which is right because the reload already shows the server's list. The selectList removal, clearing isCheck and initTotalPrice still run either way. The empty-cart reload after the last delete is left as it is.

getTwoDecimal formats with new DecimalFormat("#.0") and parses the result with Double.valueOf. DecimalFormat takes the device locale's symbols, so under German it prints "59,7". Double.valueOf only reads a point, so it probably throws and the total breaks. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator to a point. The pattern still keeps one fraction digit and still prints 0 as ".0", which parses back to 0.0. I will add a sentence to the Javadoc saying why the point is fixed. The display string for the total probably comes from elsewhere; I still need to check that it does not go through a locale-dependent format too.

Tests should pin each of these down. Under a de-rDE qualifier, selecting all and then unchecking one row should give the same money text as the default locale. In the count test, click iv_count_add on two rows back to back, settle, and check that each count_num shows its own count. Then tap reduce on both to restore the fixture. A delete test with two quick deletes, or a delete racing a reload, would cover the indexOf path, if the test host can hold replies back.